Tapping a tile on the home screen should send an Adobe action that says which carousel row the tile is in and where it sits within that row. Nothing checks this today. If the row or tile position were dropped, swapped or changed in form, carousel reporting would quietly go wrong and nobody would notice until the numbers looked off. I want a test that fails whenever a home tile tap stops reaching Adobe with the correct row and tile position. Adding it must not change how the existing analytics tests set themselves up.

The test class starts Koin through `startApp`. It loads `analyticsModule` plus a small module that supplies `TimeProvider` and `HtmlProvider`, and it clears the `handed` lists on the stubbed `MediaHeartbeat`, `AppSdk` and `MMSmartStreaming`. The existing tests assert on those `handed` lists. For Adobe there is no comparable hook, so I can't observe what `AnalyticsManager` passes to Adobe for a `HomeNavigationSelect` event. That gap is why the row and tile position mapping has no coverage.

The cleanest hook is the `AdobeApi` seam that the analytics code already resolves from Koin. In the test I'll swap in a fake whose `trackAction` records the data map into a local list and whose `trackState` does nothing. I'd rather not add a `handed`-style static recorder to yet another SDK stub. Injecting through Koin keeps the fake local to one test and exercises the same resolution path that production uses. To allow this, `startApp` will take a vararg of override modules and spread them after the base modules. Existing callers pass nothing, so their setup stays exactly as it is. I still need to confirm that the Koin version in use lets a later module redefine `AdobeApi` without an explicit allow-override flag. A `factory` is fine for the fake, because every instance closes over the same captured list.

For the scenario, I set up the manager with a single `TVEAdobeParams` that lists only `EventNames.HomeNavigationSelect`, using version "1.0", `PlatformType.ANDROID`, `BrandType.AETV` and a null last argument. That way the Adobe path is enabled for this event and nothing else. Then I send `Event.HomeNavigationSelect` with row position 2 and column position 5, playlist "Trending", item "Pilot", content type `AnalyticContentType.EPISODE`, and a null tile value. I picked distinct values for row and column on purpose, so that swapping the two fields is caught.

The assertions use `actions.single()`. That pins down that exactly one Adobe action fires for the tap, so a duplicate or a missing call both fail. It then checks that `carouselRowPosition` equals 2 and `carouselTilePosition` equals 5. These compare against boxed Ints, which means a switch to strings or an off-by-one shift to 1-based indexing would also fail. That is intended, since Adobe reporting depends on the exact values. `trackState` is ignored, because a state call isn't part of what this tap is meant to guarantee.

No production code needs to change for this. The work is confined to the test class: the imports for `AdobeApi`, `AnalyticContentType`, `TVEAdobeParams` and Koin's `Module`, the widened `startApp` signature, and the new test. If the test turns out to fail against the current manager, that itself shows the mapping is broken and needs a look.